The cart-count subscriber for the mall fragment passes each result through an unclear static method, access$4500, instead of the fragment's own cart-count display method. That makes it hard to read and maintain. It should call the fragment's cart-badge update directly.

Right now MallPatchCartCountAction.call casts each emission to CartItemCount and passes it to MallPatchFragment.access$4500 along with the held fragment. The name is unclear and says nothing about what it does. The real work happens in the fragment's showCartCount, which is private, so this helper class cannot call it. I could keep a static bridge under that name, but that leaves the indirection in place. I would rather make showCartCount package-private and call fragment.showCartCount directly, and fix the class comment to name that method. The sibling subject and click actions get the same treatment through showSpecialSubjects and onShoppingCarClick.

Behaviour should not change. The cast is the same. A null or failed response still reaches showCartCount, which leaves the badge alone unless oper_code is 1. Emissions that are not a CartItemCount still fail on the cast, as before. A test should check that call() passes the same CartItemCount to showCartCount on the held fragment.